The `sameAs` method in `AbstractSlotNode` is hard to read because its locals have meaningless names: `b1` for the result, and `t1`/`t2` for the two slots being compared. I want them renamed so the comparison logic explains itself, without changing how two nodes are judged equal.

`sameAs` compares this node with a source node. When both have non-null `slots`, it returns false if `filledCount` differs. Otherwise it walks each index, checking reference identity first and then `ComparisonUtil.areEqual`, and returns false at the first mismatch. It finally reports true only if `flags` also match. If either `slots` array is null, the remaining branch, whose condition needs a look, yields true only when `flags` match. The logic is fine, but the names hide its intent: `b1` is the running verdict, and `t1`/`t2` are this node's slot and the source's slot.

I'll do a pure rename: `same` for the result, `slot` and `sourceSlot` for the pair. I'm deliberately leaving the redundant `= false` assignments and the nested branches alone, because restructuring could shift behaviour and this is only a readability fix. The names are local, so nothing outside the method changes. Existing equality tests should pass unchanged, covering matching nodes, differing flags, differing counts, and null slots.